The lock firmware update screen no longer builds against the current logging, API client and firmware update event interfaces, which have renamed the members it relies on. Until it is brought in line, the lock update flow cannot ship. It covers clock and timezone sync on locks with an RTC, OTA progress reporting and the success or failure outcome. The wanted result is that the update view model compiles and behaves as before. Progress still shows as a truncated whole percent, the BLE connection is still closed once the update finishes, and outcome analytics are still logged.

The view model gets its logger from LogConfig and asks AugustAPIClient.updateLockTimeZone for new timezone offsets when the lock reports an RTC. In onFirmwareUpdateEvent it reads the event's progressEvent and checks isComplete. On completion it closes the BLE connection and branches on updateState against CompatCheckAndInstallFirmwareUpdates.UpdateState. While the update runs, it turns progressEvent.fraction into a percent with floor. Those members have been renamed in the code this file depends on, so each reference now has to follow the new names.

This is a rename, not a redesign. The logger comes from LogUtil.getLogger with the same class argument. The timezone call becomes AugustAPIClient.getTimezoneOffsets with the same lock and TimeZone.getDefault().id arguments, still awaited. On the event, progressEvent becomes status, isComplete becomes the isFinished() call, updateState becomes state, and fraction becomes getProgress(). I keep the local name progressEvent so the rest of the handler reads the same, and I leave the when branches and the analytics calls alone. The change stays small this way and the behaviour is kept. I could also add wrapping or adapter code, but that would hide the new API for no gain. Other callers of these renamed members probably need the same treatment, and that still needs a look across the project.

The edge cases need to hold exactly. The RTC check still treats null capabilities as "no RTC", so only the clock is updated. The percent must still truncate, so 0.999 shows 99 until the completion event arrives. A test should feed a finished status with Success and check that closeBLConnection runs and the outcome is logged. It should also feed an unfinished status with progress 0.427 and check that 42 is posted to the progress LiveData.